The test checking that 海的故事's free first episode shows a free tag and plays for demo2, a member without the plan, sits in VodJobsTest. It belongs with the purchase and subscription tests in PurchaseTest, so that all plan-entitlement behaviour is covered in one place.

Right now VodJobsTest holds freeFirstEpisodeIsTaggedAndPlaysForAMemberWithoutThePlan. It logs demo2 in through LoginTest.post against a full login URL, opens VideoDetailActivity for S001 through AppDriver.settle and AppDriver.start, and then checks two things. The page shows "播放" but not "購買", and free_tag is VISIBLE. The behaviour it covers is about entitlement: what an unpaid member can play. That fits PurchaseTest, which already covers the subscribe dialog and purchase records, better than a file of general VOD jobs.

I'll move the test as it is, with the same name and the same assertions, so coverage stays the same. In PurchaseTest I'll use its Member.post and Member.open helpers instead of the LoginTest URL call and the AppDriver start-and-settle chain. That means adding imports for Login, VideoDetailActivity, Gson and List there, and extending the class comment. VodJobsTest then drops the test. Its now-unused imports still need a look.